In the landscape trend chart, the "分时" button over the cursor line is sized wrong. Its tap box does not match the label as drawn, so taps near the edges can miss or the box looks off. A second problem: tapping the chart to open the history-trend K-line page (1603) from the landscape trend does nothing visible. The landscape trend runs in its own activity, while the page opens in the main window underneath it. The page should come to the front.

Right now the button width comes from measureText("分时", appContext.getMarginA()) plus 6. The label is drawn through setTextPaint, and that probably uses ColoredTextPaint.defaultTextSize. Measuring at the margin value gives a width that has nothing to do with the font, so indicatorButtonRects[4] is off. The rect is used both for the background box and for the hit test before opening the history trend. I'll measure at (int) ColoredTextPaint.defaultTextSize so the box and the tap area follow the text. I still need to confirm setTextPaint really draws at that size. Using readFontHeight() for the width is not an option, because that is a height.

For the tap handler, the code sets PARAM_HISTORYTREND_DATES and PARAM_INFO_SELEETED, then calls ChangePage(1603, true) on the page view. That switch happens in the main activity's window. When the chart sits in a separate landscape activity, that activity covers the result. Before changing pages I'll take the content view from getRootView(). If its context is an Activity and is not AppConfig.activity, I'll finish that activity after ChangePage so the main window shows through. I grab the view first because ChangePage could rebuild the views. The identity check against AppConfig.activity keeps the portrait case, where the chart lives in the main activity, from closing the app. A null content view, or a non-Activity context such as a ContextWrapper, skips the finish.

To test: in portrait, tapping opens 1603 and nothing closes. In landscape, the landscape activity closes and 1603 shows with the selected cursor index. The "分时" box should hug its label.